In the main screen's model classes, such as MenuSubItem, null-parameter checks and field equality go through a project-local helper, RuntimeChecks (sj.b_2 elsewhere), not the standard Kotlin runtime intrinsics that the rest of the app expects. These call sites should use the standard runtime helpers, with the same behaviour, so the helper layer can be dropped and the code reads uniformly.

Today MenuSubItem's constructor calls RuntimeChecks.checkParameterNotNull on title and type before assigning the fields. The comment there notes that hashCode calls title.hashCode() directly, so that check is what keeps hashCode from hitting a null. equals compares title, type, url and domain through RuntimeChecks.areEqual. Nothing here depends on RuntimeChecks beyond a null-parameter assertion and a null-tolerant equality. So I can switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter names, "title" and "type", and leave the logic untouched. Only the import and the call targets change, which keeps the edit mechanical and low-risk.

The same swap has to happen across the sibling classes: MenuItem2, MainState, OnMenuItemClick, OnSubMenuItemClick and the binding function reference, which also moves to Function1, FunctionReferenceImpl and ViewBindings. A test should check that constructing MenuSubItem with a null title or type still throws, naming the parameter. It should also check that equals treats null url and domain as equal and distinguishes differing titles, and that hashCode stays consistent with equals.